The login screen's callbacks for third-party sign-in are misnamed "loginThread" and "loginThreadBindPhone". They handle third-party login, not threading. The names should match the service calls loginThird and loginThirdBindPhone, so readers are not misled and the flow is easier to follow.

The Display interface in LoginContract declares loginThread and loginThreadBindPhone. LoginActivity implements both. LoginPresenter subscribes to them as method references after calling RetrofitClient.getLoginService().loginThird and loginThirdBindPhone. The "Thread" wording is probably a slip for "Third": the activity's loginThread checks getIs_binding() and either opens BindPhoneActivity or carries on, so it handles a third-party login result and has nothing to do with threads. Behaviour is fine; only the name misleads.

I will rename both methods to loginThird and loginThirdBindPhone. Adding new names and keeping the old ones as aliases would only leave the confusion in place. The interface, the two @Override implementations in the activity and the two mView:: references in the presenter must all change together or the build breaks. Any other Display implementers also still need a look. The method bodies stay exactly as they are, including the empty loginThirdBindPhone. A successful compile is the main check. A presenter test could also confirm that a loginThird response reaches the renamed callback.